After a successful booking, pressing "next" or "back home" on the success screen closes the booking flow and the search list. The worker detail screen stays open in the back stack, so pressing back returns the user to a stale detail page. Both buttons should also dismiss that detail screen.

Today both click cases in AppointAunt_SussessActivity call finish() on the success screen, on QuilkAppointAunt_Activity.QuilkAppointAunt_Activity_2 and on SearchAuntActivity.searchauntactivity, and then call MainActivity.reset with 2 or 0. The user reaches the booking screen through the worker detail screen, and that detail activity is never finished, so it stays in the stack underneath. AuntDetailActivity keeps a static auntdetailactivity reference that it sets in onCreate, and its comment says it exists so the success page can close it. I follow the same pattern the file already uses and call AuntDetailActivity.auntdetailactivity.finish() in both branches, between the booking activity and the search activity.

There is a risk. If the booking flow can be entered without going through the detail screen, that static field could be null or could point at an instance that was already finished. That path needs a look. A test should check that after either button is clicked, the detail activity is finishing.